The employee-list refresh signal is a bare 105. Two screens send it on the "/settingemployees_new_list/settingemployees_new_list" path, and two list screens compare against it. The meaning is unclear, and a typo on either side would silently stop the list refreshing. The refresh code should be named and shared.

DepartmentSearchActivity checks two things in onEventMainThread before reloading: the event path must equal "/settingemployees_new_list/settingemployees_new_list" and getType() must equal 105. If that holds and getCurrentPage() is above 1, it scrolls back to the top. EmployeesNewActivity matches the same way. AddEmployeesActivity and EmployeesDetailActivity send that path with 105 after a successful save. Nothing ties the senders to the receivers except the repeated number.

My fix is to refer to BusConstants.REFRESH in basicres config from all four places rather than define a local constant in each class. A local constant would still leave the sender and receiver agreeing only by coincidence. I need to confirm that REFRESH exists and still equals 105, and that no other subscriber to this path uses a different code for 105. The behaviour should stay exactly the same. A test should pin that a save in either sending screen still refreshes the listening lists.